The promotion article list gets corrupted when pages load out of order. If the user pulls to refresh while a load-more request is still in flight, the late response can be appended to or replace the wrong data. A failed stale request can also roll back the page counter. Only responses for the current page should change the list or the paging state.

Right now the request callbacks read the fragment's shared `pageNo` field when the response arrives, not the page that was actually requested. `onEasyHttpSuccess` branches on `pageNo==0` to decide between replacing and appending. `onEasyHttpFailure` decrements `pageNo` whenever it is above zero. When a refresh resets `pageNo` while an older request is still pending, that older response gets treated as belonging to the new page, and its failure can decrement a counter that some other request set. My fix is to capture the page number in a final local before issuing `EasyHttp.doPost`. Both callbacks then compare that value against the live `pageNo`.

On success, a mismatch makes the callback return early, so stale data is dropped. I would rather not cancel requests, since how EasyHttp handles cancellation still needs a look. On failure, the decrement happens only when the captured page is positive and still current. One thing I'm unsure of is whether the early return skips loading-dialog dismissal or refresh completion that later lines handle; that needs checking. A test should start a page-1 load, refresh to page 0, and then deliver the page-1 response or failure late. The list and `pageNo` must not change.